The image loader helper talks to the image-loading library through short, unclear names like `d_2`, `c_2`, `e_2.a_2`, `a()`, `b()` and `c(110)`. Nobody can tell from reading it which option sets the memory cache size, which sets the download timeouts, or what the displayer does. That makes tuning or debugging image loading guesswork.

I want the loader written against the library's descriptive public names. Both initialisation paths and the shared display options must keep exactly the same settings, so images load, cache and display as they do today.

The helper extends the library's loader class and has two ways in. One takes a cache directory path and the other takes a disk cache object. Each builds the shared display options and, only when the loader has not been initialised yet, builds a configuration and applies it. Every call goes through unclear short names: `a()` for the "already initialised" check, `a(configuration)` to apply the configuration, and a chain of `a`, `b` and `c` builder calls. The same letter means different things depending on its argument types. A reader cannot tell that `b(7 * 1024 * 1024)` is the memory cache size or that `c(110)` limits the disk cache file count.

I'll map each call to the library's own name, using the argument types and values to decide which method it is. That gives `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `isInited()`, `init()` and `build()`. On the configuration builder, the calls become `defaultDisplayImageOptions`, `memoryCacheExtraOptions(1000, 1000)`, `memoryCacheSize`, `diskCache`, `imageDownloader` with a `BaseImageDownloader` and `threadPoolSize(4)`. The file-path variant wraps the directory in `UnlimitedDiskCache`. I considered putting a wrapper of our own in front of the library, or moving to a different loader. Both would change behaviour and touch every caller. The goal is only readability with identical settings, so a straight rename onto the library's public API is the smallest honest step.

The values must survive untouched. The file path variant uses download timeouts of 5 * 1000 and 20 * 1000. The disk cache variant uses 20 * 1000 and 30 * 1000. Both use a 7 * 1024 * 1024 memory cache, 1000×1000 extra options and four threads. The display options stay as they are: memory and disk caching on, EXIF handling on, `ic_no_image` for empty URIs and failures, `IN_SAMPLE_POWER_OF_2` scaling, `RGB_565` bitmaps and a circular displayer. I'll keep the builder calls in the order each method already uses, even though the two methods differ, so nothing subtle shifts.

The null disk cache case needs care. The factory probably passes null when it fails to create a cache. In that case the builder receives `diskCache(null)`, and only then does `diskCacheFileCount(110)` apply. I'll keep that condition exactly as it is. The library presumably builds its own default disk cache when none is given, and the limit then applies to that, but I should check how it treats a null argument. The `isInited()` guard also means that calling an init method a second time on the same loader leaves the first configuration in place. That must stay true.

Other code reaches into the same library and the support libraries through equally unclear names, so it has to move together. `NotificationDetailsActivity` needs its image listener written as `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete` and the failure callback. Its palette code becomes `Palette.from(...).generate(...)` with `getDarkVibrantColor`, and the activity extends `AppCompatActivity`. `CommodityOptionsDialog` becomes an `AppCompatDialogFragment`. Any remaining callers of this loader, and the factory, still need a look to make sure their parameter types line up with `DiskCache`.

A test should pin down the configuration, not just that the code compiles. It should construct the loader through each path and assert that it reports itself initialised. It should check that a second init call on the same loader does not replace the configuration. It should also cover the null disk cache path. Where the library exposes the applied options, the test should confirm `RGB_565`, the circle displayer and the placeholder drawable, so that a wrong mapping of one of the old letters shows up as a failure.